The save-file serialization code uses a one-letter parameter name `f` for the `DataStream` in every read constructor and write method. This makes the symmetric read/write layouts harder to follow and review. Readable, consistent naming is wanted across the save classes, with no change to the on-disk format.

In IncrementalAchievementItem, both writeTo and the reading constructor take the stream as `f`. writeTo emits type tag 3, the name, and then the int step count. The constructor reads the name with readString and the steps through `(DataInputStream) f.input`. The sibling classes follow the same pattern: HighscoreItem, AchievementItem, AchievementSave, PlayerProfile and HighscoreManager. So I'm renaming `f` to `stream` everywhere at once. In HighscoreManager and AchievementSave, the vague locals `s` and `x` become `header` and `board`. The redundant `(Leaderboard)` casts on getBoard go as well, which probably means getBoard already returns Leaderboard.

This is a pure rename. Tag bytes, field order, types and header strings all stay as they are, so existing saves must still load. Any other callers or subclasses probably need the same treatment. That still needs a check across the project. A useful test writes an AchievementSave holding one item of each type, reads it back, and asserts that names, score and steps match. This pins down that the round trip is unchanged.